The wait-book report (BlLoadWaitBookFile) lists every waiting book control record that matches the requested book number. It ignores the form section and the transaction date. Users asking for one section and date get records from other sections and from earlier dates. The report should return only waiting records for the requested section whose transaction date is on or after the requested date.

Right now the loop positions on status "W" with equalGreat and walks forward while recordStatus stays "W". It copies a record into tmp when bookNo is the wildcard "0000000" or equals the record's bookNo. The formSection and tranDate values the report receives play no part in that decision. That is why the output covers more than what was asked for. I'll keep the bookNo test as it is, including the wildcard. On top of it I'll require formSection to equal the record's formSection, and M.cmps(tranDate, transactionDate) to be <= 0. That keeps the date bound inclusive: a record dated exactly tranDate is included.

I could reposition the cursor by section and date instead. But the loop runs on the "W" status ordering, so filtering inside it is simpler and does not depend on key layout. Filtering per record does mean the whole W range is still scanned. One edge case still needs a look: whether M.cmps compares the date strings in the right order for every format that gets passed in.

The test should keep the existing "R3" case. It should also show that another section ("0101") gives nothing, and that a later tranDate gives nothing.